Fragments in the LianLian bank-card and application flows talk over the shared event bus using bare integers: 118 to open the bank picker, 119 for the picked bank, 126 to go back to the card list. These magic numbers are hard to read and easy to mistype. Give them meaningful names so that senders and listeners visibly agree, with no change in behaviour.

Right now ObjAddLLCardStep1Fragment listens on mEvent.eventAlive() and switches on event.flag with a literal case 119. It then casts the payload to PickLianlianBankRsp and checks the reply's tag. Its Click class pushes 126 to cancel and pushes 118 with PickLianlianBankFlag.obj_add_ll_bank_card_step1 to pick a bank. Nothing ties 118 to 119, or 126 to "back to the LianLian card list", except comments. The same literals recur in the Hu, Co and apply-flow fragments, along with 120/121 for CNAPS picks and 116/13 elsewhere. I'll use the named constants in EventObj.EventFlag: pickLianlianBank, pickLianlianBankRsp and backToLLBankCardList. That means importing EventObj here and doing the same in the sibling fragments.

A local constant per fragment would only duplicate the problem. A shared holder keeps every sender and listener on the same value. The case labels must still be compile-time constants, so the fields have to be static final ints. Each value must equal the old literal exactly, or some listener would silently stop receiving events. The reply-tag filtering and the payload cast stay as they are. A test should assert each constant equals its old number, and check that a pick reply still reaches only the fragment whose tag matches.